The music encyclopedia list screen still builds against the old skin library, the old API and utility package locations, and a refresh call named `h()` whose meaning is unclear. The rest of the music screens now use a different theming library and the reorganized packages. As a result this activity no longer compiles. It should follow the same conventions, and day/night switching should keep recolouring the page background, the load-failed area, the pull-to-refresh list and each list row as before. Pull-to-refresh should still stop its indicator after a refresh attempt, whether or not the network is available.

Today `initSkin` builds its theme from `SkinManager.SkinBuilder`. It uses a `ListSkin` wrapped around `listView`, so that each row's `root_item_baike` gets `color_bg_view_music`. It also colours `root_activity_music_baike`, `load_failed_layout` and `lv_ptr_baike` with `color_bg_common_music`. The result goes into `skin`. The imports point at `network.api.MusicApi` and `util.NetworkUtils`. The list fragment already imports these from `api.music` and `utils`, so the old paths are probably gone. `pullRefreshList.h()` is called in two places: in the refresh listener when there is no network, and after `BaikeListTask` returns. It isn't clear what `h()` is supposed to be, and it is not a recognisable member of `PullToRefreshListView`.

I'll mirror what `MusicListFragment` and `MusicGridFragment` now do. That means a `ViewGroupSetter` on the list, with `childViewBgColor` for the row id, passed to `Colorful.Builder` through `setter`. The three fixed views get `backgroundColor`, and the chain ends with `create`. The attribute and id pairs stay exactly as they are, so the visual result should not change. I could have kept the old library for this one screen, but that would leave two theming systems side by side, and `skin` would have a different type from the other screens. The two `h()` calls become `onRefreshComplete()`, which is the library's documented way to end the refreshing state. Both call sites need it. If the offline branch misses it, the spinner stays stuck.

`onSkinChanged` loses its `@Override`, just as it does in `MusicGridActivity`. This is presumably because `BaseActivity` no longer declares it, which I still need to confirm there. The method body stays the same: it resets the adapter so that rows rebuild with the new attributes. Whoever used to invoke it through the base class may no longer do so. That is worth a look, because otherwise the rows may not refresh their colours until they are rebound. I also need to check that the type of `skin` in `BaseActivity` is now `Colorful`, or the assignment in `initSkin` will fail.

A test should check two things. First, toggling night mode recolours the root, the failed layout, the list container and the visible rows' `root_item_baike` backgrounds with the same attributes as before. Second, pulling to refresh while offline, and finishing a normal load, both leave the list out of the refreshing state.